In MyStuActivity, the helper that builds each tab's view names its text parameter corporate_name. That name suggests a company field, but the parameter is only the label shown on the tab. This misleads anyone reading or calling the helper. It should carry a name that says it is the tab's display text, with behaviour unchanged.

tab_icon inflates R.layout.tab_newitem. It puts its first argument into the tv_title TextView and then shows or hides tv_icon depending on imgId. The first argument is only ever used as that title text. Yet it is called corporate_name, which looks copied from some unrelated screen and hints at a business meaning the method doesn't have. The doc comment above already explains the odd imgId behaviour: a non-zero value marks this tab as the popup anchor but always shows down_select. Only the text parameter's name is misleading.

I'm renaming it to tabText and updating its one use in setText. It's a private method and Java parameter names don't affect callers, so no call sites change. I'm leaving imgId and its quirky semantics alone, since changing those would alter behaviour. No test is really needed. It's enough to confirm the file compiles and the tabs still show the same titles.